The Bluetooth connection manager is unreliable under real conditions. Message headers are sometimes misread when they arrive in more than one chunk. Messages queued while the writer is finishing can sit unsent. Reconnecting or leaving server mode leaves old accept threads and server sockets open. Sockets from failed connects, and sockets accepted after shutdown, are never closed. The singleton may not be safely published across threads. I want headers always read in full, every queued message either sent or failed, and no leaked sockets or duplicate listeners, so that long-running sessions stay usable.

The reader loop calls inputStream.read(head) once and treats the result as the header length. A Bluetooth stream can return fewer bytes than asked for, so a header split across reads leaves the buffer half-filled and the frame is misparsed. I want to keep calling read with an offset until head.length bytes are in. If read returns a negative value partway through, I set len to that value and stop, so the existing end-of-stream handling still sees -1. Checking available() or sleeping would not give the same guarantee.

The writer drains messageQueue and then sets writable to false with no condition. It does this whether the queue is empty or a write just threw. sendMessage adds to the queue and then, probably based on writable and the connection status, decides whether to start a writer. So a message added between the writer's last poll and its clearing of the flag can be stranded. I am making sendMessage synchronized on the manager. At the end of the writer, I take the same lock and clear writable only if the queue is empty. Each message then either lands before that check and the writer sees it, or lands after and sees writable false and starts a new writer. On an IOException I report the failure through sendMessageListener.onFailure, clear writable and break, rather than going on writing into a dead socket. Using a concurrent queue alone would not close this gap, because the race is between the emptiness check and the flag, not inside the queue.

Server sockets leak in several places. The AcceptThread keeps its server socket in a local variable, so nothing outside it can close it. I will assign each socket it creates, including the one made after a null accept, to the outer serverSocket field as well. The disconnect path that starts a new AcceptThread when connectListener is set will first call setRunning(false) on any existing acceptThread and close serverSocket. Closing the socket is what unblocks an accept() in progress, so the old thread actually exits instead of running alongside the new one. The branch that leaves server mode currently just nulls serverSocket. It will close it quietly first.

Two socket leaks remain. If accept returns a socket after running has already been turned off, the loop only logs and drops it, so I will close it quietly there. In the connect thread's error handler, the status goes back to FREE but the half-opened socket is left alone. I will close it before resetting the status. IoUtils.closeQuietly fits all these spots because it tolerates null and swallows close errors, which matters on teardown paths.

The instance field is probably read in a double-checked getInstance. Without volatile, another thread could see a partly built object, so I am marking it volatile. This costs little.

Tests should cover these points. A header delivered over several reads, down to one byte at a time, must parse the same as a single read. End-of-stream during a header must end the reader cleanly. Messages sent concurrently while the writer drains must all reach the output or be reported through onFailure. After a write failure, later messages must not be written into the broken socket by the same writer. Repeated disconnect and restart cycles should leave one running accept thread and one open server socket. A failed connect should leave the socket closed and the status FREE.